The logic that sorts a bill's related party into either a trading partner or a stored-value member lives only inside PreOrderBiz. Other business classes that post bills need the same normalization, and copying it into each of them would let the copies drift apart. The sorting should be available to every business class from the shared base. Separately, several bills touch only one date, so building that one-date list should be easy from anywhere.

PreOrderBiz has a protected normalizeStructure(LSTransactionExtend) method. It takes the structure ID and falls back to the member ID when the structure ID is zero. It then looks the ID up in StructureCache. An apply type of 1 keeps it as the structure ID, and an apply type of 2 moves it to the member ID. Any other type, or a structure that is not found, clears both. Finally, if the object is an LSDebitCreditTrans with no member ID, it zeroes the present amount. None of this depends on anything specific to pre-orders, so I am moving it unchanged into BaseBiz, which PreOrderBiz already extends. PreOrderBiz loses the method and its now-unused imports: LSDebitCreditTrans, LSStructure, LSTransactionExtend and StructureCache. BaseBiz gains those imports. Keeping the method protected and with the same signature means existing callers in PreOrderBiz still resolve through inheritance. Other subclasses that had their own copies should probably drop them, and that still needs a look.

Next to it I am adding a static helper in BaseBiz that returns a list holding a single date. It sits alongside the existing helper that builds a month-by-month date list, and serves bills touching only one day. PreOrderBiz also switches from reloadActivity to updateBillSequence after a successful posting, which depends on TransactionBiz offering that method. Tests should cover apply types 1, 2 and other, an ID not found in the cache, the member-ID fallback, and the present amount being zeroed only for LSDebitCreditTrans objects that end up with no member.